The REST handlers for user contingents refer to the logged-in session under different names: one class calls it `currentUser`, another calls it `session`. The translation helper also has an unclear name. The shared request base is being moved to a single, consistently named session accessor, and `UserContingentRequest` needs to follow it so the code compiles again. Behaviour must not change. The fail-fast null checks, the 403 messages that include the user name, the fallback text for key 71000566, and the user ids written when packages are created or added should all stay exactly as they are.

Today `UserContingentRequest` reads the logged-in user through the inherited `currentUser` field. `handleRequest`, `handleUpdate` and `handleDelete` each start with four `Objects.requireNonNull` checks on the session, its SecSign ID, its user id and that id's `getId()`. Every rights check throws a `RestException` with status 403 that names `currentUser.getUserName()`. When no maximum user count is known, `translate2("71000566")` supplies the display text, and the same text is also passed to `findValidByUserContingent` when the packages are loaded. `currentUser.getSecSignId().getUserIdId()` and `currentUser.getUserId().getId()` are passed as the acting user into `ContingentPackageDao.insertPackage` and `addCustomPackage`.

The base request class now exposes the session as `serverSession`, and the translation helper is now `translateWith`. Sibling handlers such as `UserContingentHandler`, `ContingentUserManagement` and `SecSignIdRestResource` are being switched the same way. On the new session type, `getUserId()` probably no longer returns the user id object with a `getId()` method, because the other handlers reach for `getUserIdObject().getId()` where they need the numeric id. That is what breaks this file: the old names no longer resolve.

I'm doing a mechanical rename rather than adding local aliases such as a private `currentUser` getter inside this class. An alias would keep two names for the same thing, which is exactly the inconsistency being removed. So `currentUser` becomes `serverSession` everywhere, `translate2` becomes `translateWith`, and each place that needs the numeric id of the user id object goes through `getUserIdObject().getId()`. The null-check messages stay word for word, so any log or test matching on "UserIdId in session is null." still matches. `getSecSignId().getUserIdId()` in the package insertion loop keeps its shape, since the SecSign ID accessor is unchanged.

The edge case I need to think about is the third and fourth null checks. The third still checks `getUserId()`, but the fourth dereferences `getUserIdObject()`. If those two can differ, with the plain id set but the object null, the fourth check throws a bare NullPointerException without its message instead of the intended one. I'm assuming both are backed by the same value on the session type, and I'll confirm that there. The sibling handlers use the identical sequence, so whatever I find applies to all of them. The checks also still run before any rights check, so a missing session surfaces as a NullPointerException, not a 403.

Nothing else in this file needs to move. The DAO lookups, `hasDataRight`, `hasAllRights`, parameter parsing and the result keys such as "maxsecsignusersstring", "usercontingentexists" and "packages" are untouched. I still need to search for other subclasses of the request base that use `currentUser`, `session` or `translate2` and were not part of this sweep, since they would now fail to compile.

A test should pin down the following behaviour:
- A request without the relevant right gets a 403 whose message contains the session's user name.
- Missing session, SecSign ID or user id each produce the matching NullPointerException message.
- Adding a custom package records the session user's numeric id as the creator.
- Creating packages from templates passes the SecSign ID's `getUserIdId()`.
- When `getMaxUsers()` is null, "maxsecsignusersstring" holds the translated text for 71000566 rather than a number.